The comparator that sorts client reviews by client name in ReviewListing uses local variables named fruit1 and fruit2. The names are misleading for anyone reading the sort. Give them names that say they hold client names, and leave the sort order exactly as it is.

The comparator passed to sortedWith takes each ClientReview and lowercases its clientName with Locale.getDefault(). It then compares the two results with compareValues. Because compareValues puts nulls first, a client with no name sorts ahead of everyone else, which is what the nearby comment describes. The logic is correct, but the locals are called fruit1 and fruit2, which reads like leftover example code and hides what is being compared. I'll rename them name1 and name2.

I'm deliberately not rewriting this as compareBy or a lambda, although the code invites it. That would change the shape of the code, and I want a rename that obviously keeps behaviour the same. That covers the null-first ordering, the case-insensitive match and the locale handling, including the o1!! and o2!! assertions. Nothing outside this method refers to these locals. A test, if one is added, should check that "bob", "Alice" and null still sort to null, "Alice", "bob".